Several test classes (the start test, the book city test and the start-app runner) reach the app's main screen through a helper that belongs to the start test class, so they depend on another test's internals. There are also two nearly identical ways to get from the launcher to the main screen, one of which skips the guide pager's slide. There should be one shared, reliable way from launcher to main screen that every test uses, so the start-up path is defined once and tests do not reach into each other.

Today StartTest.launch() starts WelcomeActivity from the launcher and keeps calling open() until a SlidingMenuActivity appears. Whenever it lands on GuideActivity, it moves the viewpage pager to page 2 through swipeTo(), which sets the current item and then settle()s it, and taps guide_start_read. Its own comment calls it "mainScreen(), with the slide to the guide's third page run to its end", so a base-class mainScreen() probably exists and differs only in not settling the pager. StartApp and BookCityTest call StartTest.launch() directly, which ties them to StartTest.

My plan is to make mainScreen() the single route. It needs to run the guide slide to its end, which I still need to check. Then I drop launch() and swipeTo() and switch main(), refusedStoragePermissionClosesMainScreen, StartApp.run and BookCityTest.openCity over to it. I could keep launch() as a thin alias, but that would leave two names for one thing and keep the cross-test dependency. settle() stays in StartTest because BookCityTest still uses it for home_viewpager, where a tapped tab's slide also only moves on as it draws, so its comment should say that. The guide test that checks three pages inlines setCurrentItem(2) and settle() instead of using swipeTo. BookCityTest's private check(), which calls tappable() and performClick() on a radio button, can give way to a shared click(View), assuming that does the same tappable check.

Order matters. main() grants WRITE_EXTERNAL_STORAGE before reaching the main screen, and the refusal test must not, so mainScreen() must not grant anything itself. Existing tests should still pin these behaviours: request code 101 asks for that permission, the shelf tab is selected in StartApp, and the guide's third page leads to SlidingMenuActivity while the guide finishes.